The fragment subcomponents set the android injector and view model factory through unclear names, such as a bare helper call and a cast to an opaque lifecycle type. This hides what each step does. They should use the readable Dagger and AndroidX names so the injection code can be understood and maintained.

Today injectPromoCodeFragment does two things. It passes the injector map from settingsComponent.buildInjectorMap() into dagger.android.support.b_2.c. It then hands the view model factory to PromoCodeFragment_MembersInjector.injectViewModelFactory after casting it to androidx.lifecycle.C0_2. What the call does is clear only from context: it is the android injector setter for a DaggerFragment, and the cast target is really ViewModelProvider.Factory. Nothing is wrong in the behaviour. The problem is that nobody reading this can tell what the calls mean.

I'll swap in DaggerFragment_MembersInjector.injectAndroidInjector and a cast to ViewModelProvider.Factory, and import both. The order stays the same: injector first, factory second. The map source stays settingsComponent.buildInjectorMap(), so child fragments still resolve through the activity's bindings. I'm not touching the wiring here. The other fragment subcomponents use the same pattern, so they need the same swap. A test should confirm the fragment ends up with a non-null android injector and view model factory after inject runs.